The language-change restart in changeLanguage builds its relaunch intents with a redundant cast of the activity to a nullable Activity. The compiler warns about this, and the same useless casts appear across the codebase. I want the warnings gone so real ones stand out, with restart behaviour left unchanged.

In changeLanguage, activity is already a non-null Activity parameter. Inside the MerchantHomeActivity branch it is also smart-cast. So casting it with "as Activity?" before passing it to the Intent constructor does nothing, and Kotlin flags it as a useless cast. I only need to pass activity directly in both branches. The start destination extra, the finish-then-startActivity order, and the SplashActivity fallback all stay exactly as they are. The activity?.finish() and activity?.startActivity calls probably also draw "unnecessary safe call" warnings. I'll leave them for now so this stays a cast-only cleanup.

The same pattern shows up elsewhere, so I'm fixing those at the same time: the casts to Int and Parcelable in the Parcel writers, and the cast to Context in PushLocalNotificationRepository. There, dropping the cast also leaves the Context import unused, so that import goes too. Nothing here changes runtime behaviour, so a successful build is the check. A quick manual language switch on both the merchant home and another screen will confirm the relaunch still works.